The session id builder calls helpers with meaningless names: `CommonUtils.do__8`, `CommonUtils.do__19` and `idManager.if__2()`. A reader cannot tell which value gets hashed and which gets hex-encoded. Move these calls to the descriptive names the shared utilities and `IdManager` now provide. The generated id must not change.

Today `SessionIdGenerator` builds a byte array from the timestamp, a sequence number and the pid. It then derives two strings. One comes from `CommonUtils.do__8` applied to `idManager.if__2()`. The other comes from `CommonUtils.do__19` applied to the array. It formats slices of both into the static `sessionId`. The opaque names make it hard to check that the install identifier is hashed and the bytes are hex-encoded. `IdManager` now exposes `getAppInstallIdentifier()`, a UUID stored in preferences. Related classes are moving to readable names too, for example `openStream`, `getFileNames` and `Fabric.getLogger()`. So I switch these calls to `CommonUtils.sha1` and `CommonUtils.hexify`.

This is a rename only. The format string, the substring bounds (0–12, 12–16, 16–20 and the first 12 characters of the hash) and the upper-casing stay exactly as they are. I still need to confirm that `sha1` and `hexify` exist on `CommonUtils` and return hex strings long enough for those slices. I also need to find other callers of the old names that must move as well. A test should pin down the id's shape: a 12-4-4-12 hex layout, upper-case. It should also check that the last segment matches the first 12 characters of the SHA-1 of the install identifier.